The component builders use setter-style names like setAppModule and setNetworkModule. Callers should configure them by module name instead: appModule and serviceModule for AppComponent. They also need a clear "must be set" IllegalStateException when the required AppModule is missing. This matches the activity component builder, which is being renamed the same way.

Today AppComponentBuilder exposes setAppModule and setNetworkModule. Both reject null through Preconditions.checkNotNull. build() delegates the missing-AppModule check to Preconditions.checkBuilderRequirement, and it creates a default ServiceModule when none was given. I rename the methods to appModule and serviceModule. The ServiceModule one gets its name from the type rather than from the networkModule field, which is unclear but stays as is. I write the requirement check inline so build() itself throws IllegalStateException with AppModule's canonical name followed by "must be set". That keeps the message explicit at the call site and mirrors the inline checks going into DaggerActivityComponent's builder. The null rejection and the ServiceModule default stay the same.

Every caller of setAppModule or setNetworkModule still needs to be found and updated. Tests should cover three things. Calling build() without appModule throws IllegalStateException with that message. Passing null to either method throws NullPointerException. Omitting serviceModule still builds a component.